Three problems on the meal screen. A meal whose image URL is empty or contains no slash crashes the screen when it opens, instead of showing the kcal circle. Editing a diary entry with the quantity field cleared, or before the meal has loaded, deletes the old entry and saves nothing in its place, so the user loses it. After saving, the diary is opened on top of the existing stack rather than returning to the diary already there. The meal screen should handle these cases, and it should match the sport screen, which has the same issues.

When a meal is shown, the image check takes the URL from its last slash up to, but not including, the final character and loads the image if that part contains a dot. If the URL has no slash, lastIndexOf("/") returns -1, and substring(-1, …) throws. An empty string also has no slash, so it fails the same way. A null URL is already handled. I will add a lastIndexOf("/") != -1 condition between the null check and the substring. That way both cases fall through to the kcal circle, just like ".../img/apple". A URL of only "/" gives an empty substring and still shows the circle. I will update the comment to say so.

updateMeal performs an edit as a delete followed by a create. It sends the delete first, and saveMeal only runs afterwards from DeleteForUpdateRequestListener once checkResult passes. saveMeal sends nothing when no meal is loaded or the quantity is empty, though I still want to confirm both checks in its body. In those cases the delete succeeds, the save does nothing, and the entry disappears. Moving the delete after the save would mean changing the listener chain. A simpler fix is to make updateMeal return early under the same conditions saveMeal uses: meal == null, or an empty meal_quantity_act field. Then the old entry is not touched. The sport screen needs the identical guard in updateSport against its sport_time field.

In the three places that go back to the diary, the intent gets addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. REORDER_TO_FRONT on its own leaves the meal screen and anything above the diary in the stack. Putting the flags back in the right order would not help either, because REORDER_TO_FRONT is ignored when CLEAR_TOP is set. What I want is CLEAR_TOP together with SINGLE_TOP, added with addFlags. That clears everything above the existing DiaryActivity and hands it the intent rather than creating a fresh instance. The diary's own state, such as the date, is stored in preferences just before the intent is sent. I still need to check whether DiaryActivity reloads in onNewIntent or onResume; otherwise it may show stale data.

The same three-part pattern appears in SportActivity, and it should change the same way so the two screens behave alike. MyAccountActivity has unrelated offline-spinner and weight-comparison fixes that go alongside this work but do not touch this file.

Tests should cover the following:
- A meal whose image URL has no slash, and one with an empty URL, both open without an exception and show the kcal circle.
- Editing an existing entry with an empty quantity leaves that entry on the backend unchanged.
- After a successful save or edit, the started DiaryActivity intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

The existing awaitDiary helper in MealActivityTest should be useful for the last check.